The page size sent as the `paginate` query parameter is hard-coded as 75 in several paginated endpoints: notifications, active and finished orders, and the client's new orders. Changing it means editing each declaration and risks leaving them inconsistent. The page size should be defined once and shared by every paginated endpoint.

In CommonEndPoints, `getNotifications`, `getActiveOrders` and `getFinishedOrders` each default `paginateNum` to the literal 75. The same literal appears in `getClientNewOrders` in ClientEndPoints. Nothing ties these values together, so a new page size has to be changed in every place. Missing one would give different endpoints different page sizes without anyone noticing. I'll move the value into a shared `NetworkConstants.PAGINATE_NUMBER` under the remote utils package and import it in both endpoint interfaces. Callers that pass `paginateNum` explicitly keep working.

I'm keeping it as a default parameter value rather than removing the parameter or using an interceptor. That keeps the Retrofit signatures and call sites unchanged. Kotlin default arguments must be expressions, and a `const val` fits. The constant should stay 75 so behaviour doesn't change. Any paging source or repository that mirrors the page size is probably worth checking and pointing at the same constant. A test should confirm that requests made without `paginateNum` still carry `paginate` equal to the constant.